The activity launch helpers on Utf8 have opaque names, f2 for launching with no extras and g2 for launching with a Bundle. Click handlers across the app call them, and the names say nothing about what they do. Callers should use one readable name for both forms so that navigation code is easy to follow.

In the article detail binding, tapping an author checks whether bean.getCreateUserId() equals the stored "user_id" (fallback "default"). On a match it calls Utf8.f2(MyDiscoveryActivity.class) and breaks. Otherwise it builds a Bundle with userId, userName and userType and calls Utf8.g2(DiscoveryUserInfoActivity.class, bundle). Both calls open an activity, one with extras and one without. I am replacing them with a single name, toStartActivity, overloaded on whether a Bundle is passed. That keeps one concept at every call site instead of two renamed helpers.

Many listeners and bindings, Java and Kotlin, call f2 and g2, so every call site has to move at the same time. I still need to check whether any code outside these calls uses f2 or g2 before I drop the old names. Behaviour must stay identical: the same target class, the same extras, and the early break for the user's own articles. A test should confirm that each branch starts the expected activity with the expected extras.